The helper that turns a content Uri into a filesystem path imports its nullability annotations and Kotlin runtime helpers from packages with unclear names. It should use the standard annotation and Kotlin runtime classes that sibling classes are being moved to, so the project builds consistently.

Right now this file takes NotNull and Nullable from a package called du. It takes Intrinsics and DefaultConstructorMarker from uq, and Unit from coroutine.deep. These are unclear names. The real classes live in org.jetbrains.annotations, kotlin.jvm.internal and kotlin. The dialogs and utilities around this file are getting the same treatment, so pointing this file at the canonical packages keeps everything on one set of types. I could create shim packages under the odd names instead, but that would keep the inconsistency alive. It could also clash with the real Kotlin runtime on the classpath.

For now I'm leaving ir.StringsKt, nq.ByteStreamsKt and nq.CloseableKt untouched. They probably need the same treatment later. Elsewhere, calls such as Intrinsics.g and Intrinsics.p are being renamed to areEqual and checkNotNullParameter, so I still need to check every Intrinsics call in this file against the real API. The check is that the file compiles. Beyond that, a test should confirm that Uri resolution still behaves as before, both when a path is read directly and when it falls back to copying the data.